When the reverse-geocode lookup finds no POIs near the chosen map point, the map-choosing screen receives no list and can fail. It should show an empty list in that case. The screen also has to follow the base Activity's renamed layout hook.

Right now onGetReverseGeoCodeResult assigns reverseGeoCodeResult.getPoiList() straight into the poiList field and hands that same reference to adapter.setPoiList. When there is no nearby POI the SDK probably returns null rather than an empty list. The adapter and the itemClickListener, which indexes poiList, then have no list to work with, so anything that asks for a size or an element would probably throw. I keep the rule that the field and the adapter share one list. Where getPoiList() is null I substitute a new empty ArrayList<PoiInfo>, so both sides stay consistent and the list simply shows no rows. I'd rather fix it once at the source than add null checks in the adapter and the click handler. I also have to check that ArrayList is imported.

Separately, the base Activity's content-layout hook is being renamed from getContentLayoutId to getLayoutId across the project, as in Ac_WebView and the other activities. This override has to follow, or it stops overriding and won't compile. A test should feed a result with a null POI list and assert that the adapter ends up empty without a crash. It should also confirm that a non-null list still passes through as the same instance.